Page-change listeners in the lockscreen code are attached through a one-letter method and implemented against an opaque `bo` interface whose callbacks are just `a` and `b`. This makes it hard to tell which callback handles scroll state and which handles selection. We want these listeners to use the standard ViewPager page-change API names so the wiring reads clearly.

Right now LockscreenActivity hooks up its listeners with `viewPager.a(...)`, `pageIndicator.a(...)` and `pager.a(...)`. The listener classes implement `bo` with `a(int, float, int)`, `a(int)` and `b(int)`. These are really onPageScrolled, onPageSelected and onPageScrollStateChanged. But two of them take a single int, so an overload mix-up is easy. In fact, the existing parameter names already label some of them wrongly: `b(int position)` receives the scroll state. I'm renaming the implementations to `ViewPager.OnPageChangeListener` in LockscreenPageListener, UnlockPageListener and PagerChangeListener. The three registration calls in the activity become `setOnPageChangeListener`. BannerController, BannerManager and ThemeSelectorActivity change the same way, and the indicator and pager types still need a check that they expose that method.

I'm renaming rather than adding a wrapper adapter, because an adapter would leave the confusing names in place. Behaviour should stay the same. A test should check three things: idle on page 0 still unlocks, idle on page 2 opens the camera, and the banner and widget-panel visibility still follows the selected page.